The comments above the tests in UiJobsTest, and in the sibling ConnectionJobsTest, TransferJobsTest and ChatJobsTest, begin with "job N:" numbers. These refer to a numbering scheme the code does not explain. The numbers are scattered across files (UiJobsTest jumps from 6 to 13, 25, 28, 29) and they go stale whenever tests move. Anyone reading a test has to work out what "job 13" means before getting to the part that matters. I want each comment to simply describe what the test checks, with no job number, and to read as a normal sentence.

Each test in UiJobsTest has a one-line comment that opens with "job N:" and then says what the test covers. Examples are "job 1: labels, stored settings, accounts and theme load" and "job 29: Copy on a chat message, Paste in the input". The numbers in this file are 1 through 6, then 13, 25, 28 and 29. The others are spread across ConnectionJobsTest, TransferJobsTest and ChatJobsTest, so no single file shows the full sequence. Some numbers appear twice in the same file. Job 7 and job 27 each label two tests in ConnectionJobsTest.

The prefix adds nothing the method name and the rest of the comment don't already say. It also ties each test to an external list that nobody would keep up to date when tests are split, merged or moved between files. Dropping the numbers makes each comment stand on its own.

I considered renumbering the tests per file, or putting the job number into the method names. Both keep the dependency on an external list that I'm trying to remove. The simplest fix is to delete the "job N: " prefix and leave the description unchanged. Where the text that remains starts in lowercase, I capitalize the first word so it reads as a sentence. That gives "Labels, stored settings…", "The left soft key…", "Multi-tap and its modes…", "Chat -> Smileys…" and "Contact list -> Exit asks…". Comments that already begin with "Options ->" or "Settings ->" only lose the prefix. I don't reword the descriptions themselves, so what each comment claims about its test stays exactly the same.

The same cleanup applies to the Javadoc comments in the other three test classes, which use "Job N:" with a capital J. I'll make those edits at the same time so the numbering disappears everywhere at once instead of being left half-removed. One ConnectionJobsTest comment runs onto a second line (the HTTPS proxy one). Only its first line changes, and the continuation stays as it is. I'll also check whether any document or other comment in the project points to tests by job number. If something does, that reference needs updating or the numbers are still in use somewhere.

No behaviour changes. Test method names, bodies and assertions stay as they are, so there's nothing new to test. What has to hold is that the suite still compiles and every test still runs with the same result. A quick search for "job " and "Job " in the test sources should come back empty apart from the "// ---- jobs" section dividers, which I leave in place.